The recycler adapters call the view holder through one-letter methods like holder.e, holder.a, holder.d, holder.c and holder.b. Nobody can tell from reading a bind method whether a call looks up a view, sets text or attaches a click listener, and that makes these adapters hard to review and easy to get wrong. The holder methods should have descriptive names, and every adapter and fragment that binds rows should use them. What each screen shows and does must not change.

In this collect adapter the bind code does two different things through the same holder calls. holder.e(id) looks up a view, such as box_layout, is_delete, user_icon and first_image. holder.a(id, text) sets the username and title. The recycle path calls holder.e again to reset first_image to the default image. None of these names say what the call does. The meaning is clear only from the argument types and how the result is used. The same pattern appears in PostCardViewListAdapter and in the manage and at-me fragments. There, d returns a TextView, c returns an ImageView, b finds an ImageView, and the a overload that takes a listener sets a click.

I'll keep the holder API's shape and only rename the calls: findViewById for e, text for a with a string, getTextView for d, getImageView for c, findImageView for b, and click for a with a listener. I could wrap each call in local helpers per adapter, but that spreads the fix thin and leaves the holder itself unreadable. Renaming at the holder means every call site reads the same way. text must still return the holder so chained calls like the tv_title/tv_sub_title one keep working. The generic return of findViewById must still infer LinearLayout, RadiusImageView and similar types without casts.

Behaviour in this file should stay exactly the same. The null check on data still skips binding. is_delete is VISIBLE only for 1 and GONE otherwise, which resets a reused row. The recycle reset to xui_ic_default_img stays. A test should bind a row with isDelete 1 and then a different value and check that the marker toggles. It should also check that username and title are set and that first_image goes back to the default image after recycling. Every caller of the old names elsewhere in the project still needs a sweep.